The parameter names in the answer-details presenter disagree with the contract it implements, and often with themselves. Positions the contract calls token or questionId arrive in the presenter as studentId or token. Two arguments of logExercisesadd differ only in letter case. The Javadoc describes values that neither signature names. The same drift runs through the related exercise, teacher-answer and analysis-report presenters.

Anyone wiring a call has to guess what each position means. I want the contract, the presenters and their comments to use one consistent set of names. What is sent to the server, and in what order, must not change.

Right now StudentAnswerDetailsPresenter.logExercisesadd takes (mContext, studentId, token, isCount, QuestionId, answer, questionId, isCorrect). The contract declares the same slots as (context, token, questionId, event_id, event_desc, drct_lable, score, timeConsuming). The types line up position by position, so Java accepts the override, but the two sets of names tell different stories. The Javadoc even warns that a String QuestionId and an int questionId differ only in case. appExercisesInfo has a similar split: the implementation says studentId and token, the contract says token and questionId, and the comment says the call carries cmd and ExercisesId. appSaveQuestionErrorRecord and appDeleteQuestionErrorRecord are just as inconsistent.

The cause is that Java does not require an override's parameter names to match the interface's. Nothing has ever forced the layers to agree, so each file picked its own vocabulary and the comments picked a third. Every presenter method just forwards its arguments positionally to the matching Api.getInstance().service call. The names are therefore pure documentation, and right now that documentation is wrong in at least one place for most methods.

I'll rename the parameters in the contract and the presenter to one vocabulary: bn and api, then nTop, sExId, sAnswer, bRight and bEnd for logExercisesadd. The others get customerId and practiceId, nIndex and nStatus, or cmd and exercisesId. These probably mirror the names the service interface uses, but that still needs a look before I rely on it. mContext also becomes context, matching the contract.

I could instead keep the presenter's names and push them into the contract. That would fix the wrong thing, because studentId and token in the first positions disagree with what the comments say is sent. I won't reorder anything either. Callers pass values positionally, so reordering would silently send a different value in each slot. The rule I hold to is: names and comments change, argument order and types do not.

The main risk is a rename that accidentally moves an argument. I will check that each service call still receives the same positions in the same order, with int and String slots where they were. The comments have to move with the names, so logExercisesadd's Javadoc no longer mentions the case clash and the delete comment names nIndex and nStatus. The sibling presenters need the same treatment:
- StudentExercisesPresenter: exercisesInfobynUid, appExercisesListID, appExercisesInfo and appClassContract, including its @param tags.
- TeacherAnswerDetailsContract and its presenter's logExercisesadd.
- StudentAnalysisReportPresenter: including appGetExamListByExamPaperRecordId, whose contract declaration needs checking against the new signature.

Teacher appExercisesInfo in the contract keeps userId and questionId for now. Callers should need no edits, since only names change, but whatever calls these methods still needs a look once the contracts settle.

Since behaviour should be identical, a test should pin down the forwarding. If the service can be substituted, each presenter method called with distinct values should hand them to the service in the same positions as before, and the view callbacks should fire as they do today. The save-error-record path should still report nothing through the contract.